The button type in com.lorrodor.shasta.ui2 that actions use for toolbar items is being renamed from ToolbarButton to PaintedButton. InsertConnectorAction still imports and returns the old type from createToolItem. It needs to follow the rename so it stays consistent with its base class and keeps compiling.

InsertConnectorAction overrides createToolItem from BaseAction and declares ToolbarButton as the return type, imported from com.lorrodor.shasta.ui2. The body just returns createSelectableItem(). In several files ToolbarButton is being replaced by PaintedButton, though AbstractToolAction's createToggleItem still returns ToolbarButton. ToolItemAction already moves its createToolItem override and its import to PaintedButton, and RedoAction's createButton now returns PaintedButton. So BaseAction's declared type probably changes as well, and an override that still names ToolbarButton would either fail to compile or lose the shared type.

The fix here is only the import and the override's return type. The body stays createSelectableItem(), which I assume already returns the renamed type. I won't change behaviour in this class, even though some sibling files take on other API changes in the same pass. Whether BaseAction and createSelectableItem really produce PaintedButton still needs a check. Compiling is the main proof. A quick test could also confirm that createToolItem returns a non-null PaintedButton.